The bracelet device class decodes incoming Bluetooth notifications by comparing raw numbers: system identifiers such as 2, 10, 4, 0xA1 and 0xAE, ack ids 69 to 74, event ids 178 to 180 and 19, bond states 1 and 130 to 143, and an initial bond state of -1. Only a log string or comment tells a reader what each number means. Each comparison should name the protocol value it matches, so the dispatch reads as protocol and stays in step with the rest of the project. Device behaviour must not change.

Right now the notification path is a chain of `when` blocks over magic numbers. `onSystemEvents` reads byte 0 as `sysId` and matches `sysId.toByte()` against 2, 10, 4, the factory response 0xA1, the ignored 5, 6 and 7, then 0xAE, 0xAF, 0xAB, 0xAA, 9, 0xAC and 0xB0. `onAckReceived` matches `ackId.toByte()` against 69, 72, 73 and 74. `onBondEvent` matches an id that can be null against 180, 178, 19 and 179. The bond-state handler checks 1 for an early return and then matches 130 through 138, 141, 142 and 143. `currentBondState` starts at -1. The meaning of each value shows up only in a Timber tag or a nearby comment, so a reader has to match numbers against log text by hand.

The fix is to swap each literal for the protocol constant with the same value. The bond-state branches already log names like BOND_STATE_WAITING_TOKEN and BOND_STATE_CONNECTED, so those names are the obvious ones to use. I plan to reference the project's existing `BondConstants` object, plus `SolveRaConstants` for the paired-signal event 19. A new local companion object would only make a second copy of the protocol table. I will still check each constant's value against the literal it replaces, because this change has to be exactly value-for-value.

Types need care. The ack and system-identifier matches compare Bytes, so constants like `APP_CMD_USER_STATUS`, `IDENTIFIER_EVENT` and `RESPONSE_IDENTIFIER_HEALTH_STATS` must be `Byte`. Otherwise the branches either fail to compile or stop matching. The values at 0x80 and above are the risky ones: 0xA1, 0xAA to 0xAF and 0xB0 are negative as signed bytes. Each constant has to hold the same signed byte that `0xA1.toByte()` and the others produce, not an Int of 161. The factory sub-id check compares a Byte with 21, so `APP_CMD_FACTORY_TEST_TOUCH_POSITIONS` must be a Byte as well. On the other side, bond states and event ids are matched as Ints, so those constants must be Int.

The branch that groups three identifiers keeps its no-op body under the names `IDENTIFIER_MAC_DATA`, `IDENTIFIER_OUID_DATA` and `IDENTIFIER_AUID_DATA`. Event 179 stays an empty branch, now named `EVENT_USER_SELECTION_MENU_ACTIVATED`, and its "deliberately a no-op" comment stays. The `null` branch and the `else` fallbacks are untouched. Because the branch conditions are now constants, two constants sharing a value would quietly make a later branch unreachable instead of failing, which is one more reason to check the values.

The initial `currentBondState` becomes `BOND_STATE_NO_STATE`. The doc comment above it still talks about -1, so that constant must really be -1, or some other value the device never reports. Otherwise the first state received could be skipped. I'll keep the comment accurate to whatever the constant holds. Nothing beyond this class should need edits, provided the constants already exist with these names and types. If any are missing, they belong in the shared constants object, not here.

A test should fix the dispatch to the raw wire values, not to the constant names, so a wrong constant value fails. It should feed characteristics whose first byte is 2, 10, 4, 0xA1, 0xAE, 0xAF, 0xAB, 0xAA, 9, 0xAC and 0xB0 and check that the right handler runs. It should also send ack ids 69, 72, 73 and 74, and bond states 130 to 138 and 141 to 143, checking that the token or AUID is sent, the command queue pauses or resumes, and the listener callbacks fire. Finally, it should confirm that the very first state a fresh device reports is handled rather than deduplicated.